The active subscriptions list misbehaves in three ways. Tapping play/pause on an inactive subscription that has no pause dates asks to pause it, when it should ask to resume it. The list crashes when a subscription has no delivery dates or none of them parse. Recycled rows can also show "product unavailable" text left over from another item. Each row should act and display correctly for its own subscription.

In the play/pause click handler, the flag passed to mListener.onPlayPauseClick is false only when both pausedFrom and pausedTo are set. An item with active false but no pause window therefore gets true, meaning pause, which is the wrong action for something that is not running. I'll also send false when !subscriptionItem.active, keeping the existing pause-window check. Whether the listener treats resume the same way for inactive and paused items still needs a look. For the earliest delivery date, minDate comes from dates.get(0), which throws on an empty list. That happens when the source array is empty or nothing in it parses. I'll fall back to startDate when dates is empty. The loop from index 1 then simply doesn't run. Showing nothing seems worse than using the subscription's own start, though I should check that startDate is always set at that point, since a null would only move the problem further down.

The out-of-stock text is set when outOfStockEndDate is non-null but never reset, so a recycled holder keeps stale text. I'll add an else branch that sets it to an empty string, and update the nearby comments. Tests should check three things: an inactive unpaused item sends false, an empty or unparseable dates list binds without throwing and uses startDate, and rebinding a holder to an in-stock item clears the text.